The flow tests do not start where a user starts. They replace the home screen with a blank fragment and push the scanning screen onto the NavController by hand. Because of that, nothing checks that the app actually reaches home after launch, or that tapping a category on home opens the scan. The permission prompt is also triggered by calling its method directly, not through a tap. Now that home works, the tests should launch into the real home screen and open a scan by tapping its category the way a user does, so that this entry path is covered.

Today the setup in FlowTestBase builds MainCompactActivity and gets the NavController from the navigation_manager host. It then rewrites the class name of the nav_main destination to a plain Fragment and navigates to nav_main itself. After that, openScan puts "C_T" into a Bundle, navigates straight to nav_scanning, and waits for the scan to finish. The real home screen never runs, and no category is ever tapped. The comment next to the class-name rewrite says it is there only until home compiles. Home is real now, so that workaround should go.

I'll drop the rewrite and the manual navigate. Setup will instead idle in steps of 100 until the current destination is nav_main, for up to 300 rounds, then assert that home was reached. The app's own start-up may need several looper turns, possibly because of the splash or the permission state, which is probably why one short idle is not enough. The bounded loop ends with a clear assertion failure if the app never lands on home, so a broken start-up does not leave the test hanging.

For the tap, I'll look up rvLarge, cast its adapter to MainItemAdapter, and walk getList() for the MainItem whose type matches. Then I click the itemView of the view holder at that adapter position. That goes through the app's real click handler, not around it. There is one catch: home binds its grid only once per fragment, because of BaseNav. After going back from the results, the grid may not respond the same way. So openScan takes a fromTap flag. When it is false, it still navigates directly with the same "C_T" argument, built with bundleOf. The multi-type case in ScanFlowTest taps only for T_P. For the other types it opens the scan directly, and after each result it presses back and asserts it is on nav_main again. scan(type) keeps its signature and taps by default, so existing callers get the real path.

There are a few edge cases. findViewHolderForAdapterPosition returns null if the item is off-screen, so this only works while the tapped category is laid out; with the small grid in Robolectric I expect that to hold. If no item matches the type, nothing is clicked, and the following check on nav_scanning fails, which is the right signal.

The Bundle and FragmentNavigator imports go away, and imports for RecyclerView, MainItemAdapter, MainItem and ArrayList come in. In ScanFlowTest, the permission tests should tap T_F with all-files access turned off. They should then assert that the app stays on nav_main and find the PermissionDialogFragment in current()'s child fragment manager, no longer calling requestStoragePermission on a BaseNav directly. The tests should pin down three things: launch lands on home, a tap opens nav_scanning and then nav_scan_result, and back returns to home.